The enterprise set-meal subscription screen for headhunters (EnterpriseSetMealSubLietouActivity) no longer builds. The shared list decorations, the shared-preferences helper and the payment callback it uses have moved or changed shape, and this screen still points at the old forms. Please bring it in line with the current shared utilities so the project compiles again. Payment behaviour must not change for users: after a WeChat or Alipay payment, only a reported success closes the page. A failure or a user cancel leaves the page open so they can pick another method or date and try again.

Today the activity imports NormalLLRVDecoration and NormalVerGLRVDecoration from the app's common.utils package. Two places in its status handling fully qualify com.bradano.pingdiqiliepin.common.utils.ShareUtil to read "spid" and "join_info_status". Both payment calls build an anonymous PayUtils.PayCallback as an interface with onSuccess and onFailure. The other screens being updated now import the two decorations from com.hyphenate.easeui.utils. So that is where they probably live now, and the common.utils copies can no longer be relied on. The file already imports com.bradano.RetrofitHttpApi.utils.ShareUtil at the top, so the fully qualified common.utils references are the odd ones out.

The fix is to follow the utilities where they now are. I point the two decoration imports at com.hyphenate.easeui.utils, matching the collection and search activities. I replace the two qualified ShareUtil uses with the RetrofitHttpApi one. I could drop the qualifier and rely on the existing import. But keeping the full name makes the intent plain inside that block and avoids any clash with another ShareUtil. Both helpers read by key with GetContent, so the "spid" and "join_info_status" lookups keep their meaning. I still need to check that the RetrofitHttpApi helper uses the same preference store.

For payment, PayUtils.PayCallback is now a class that has to be instantiated. It exposes success(result: String?), cancel() and fail(code: Int). I subclass it in both the WeChat and Alipay calls. Only success calls finish(). Both cancel and fail are left empty. This keeps the rule stated in the existing comment: the page stays open unless payment is reported as successful. A cancel should count as "not paid", not as success. The result string and error code are not needed on this screen, so I ignore them rather than invent handling.

Other activities that use these decorations or PayCallback need the same treatment, and several are already being moved to the easeui imports. A check should confirm three things for both pay paths. First, the module compiles. Second, a success callback finishes the activity. Third, cancel and fail leave it open. A smoke test of the list screens should also confirm that the decorations still render their spacing.